The item-list composable lambda no longer builds against the rest of the UI layer. It reads an item's key through direct field access, calls a focus/modifier helper and a card composable under names that `Components` and `HomeScreenKt` do not provide, and types its remembered values and click callbacks with types that no longer line up with the composer and callback interfaces the neighbouring UI classes now use. I want this file to compile alongside those classes. Rows, cards and category buttons must render, focus and react to clicks exactly as they do today.

Today each branch of `ItemListLambda` takes an `Item` from `this.items` by index. It decides "playing" by comparing `current.key` with `item.key` through `Intrinsics.areEqual`, where a null current item yields a null key. It checks favourite status, then caches the select and item actions in the composer. An action is rebuilt only when `composer.h`/`composer.f` report a changed input or the stored value is the empty sentinel `r0.n_2.a`. Two branches build their modifier through `Components.progressModifier`. One branch renders through `HomeScreenKt.ItemCard` with a `Function0`-cast callback. The category branch passes a `Function0`-cast action to `Components.ActionButton`.

The cause is that this file fell out of step with its siblings. `ItemRow` already uses `Components.FocusIfSelected(viewModel, key, composer)` for exactly this per-item modifier. It is moving to `item.getKey()` and to holding the sentinel in a plain `Object`. `TileContent` and `Components` are being switched to the composer type `r0.r_2` and the callback interfaces under `z8`. So `item.key`, `progressModifier`, `ItemCard`, the `r0.t0_2` local type and the `Function0` casts are all references this file can no longer rely on. The fix is to use what the neighbours use: the `getKey()` accessor, `FocusIfSelected` for the modifier, `ContentCard` for the card, and `z8.a_2` as the callback type at each call site.

I considered adding a `progressModifier` wrapper or an `ItemCard` alias in `Components`/`HomeScreenKt` so this file could stay as it is. I'd rather not keep two names for one thing when `ItemRow` already shows the canonical call. Widening `empty` to `Object` is enough, because the sentinel is only compared by reference against `composer.P()`, which already returns `Object`. The rebuild condition does not change.

Edge cases are mostly about not disturbing behaviour. The playing comparison must keep its null semantics: a null current item and a null item key still count as playing. Moving from field to accessor must not change that. The cached actions must keep their constructor tags (`ToggleLambda` with 1 and 2, `ItemAction` with 4) and their keyed inputs, including `list` for the select action. In the branch that builds the item action before the select action, that order must stay, so composer slots line up across recompositions. The casts to `z8.a_2` are only valid if `ToggleLambda` and `ItemAction` implement that interface. I still need to check that, along with `ContentCard`'s parameter order of item, modifier, item action, select action, composer and flags. The category highlight through `category.equals((String) this.viewModel)` keeps its current behaviour.

Beyond this file, I need to confirm that `Item` exposes `getKey()` and that `FocusIfSelected` accepts the same view-model type passed here. A test should pin down three things: the list composes and highlights the playing item, including the null-key case; clicking a card still toggles play with the right list; and recomposing with unchanged inputs reuses the same action instances.